The serializer for ReviewImagesGalleryTracking refers to kotlinx.serialization's plugin machinery through unclear local names. It implements PluginSerializer, uses StructureDecoder and ElementEncoder for the composite reader and writer, builds its descriptor as a GeneratedDescriptor, reports unknown fields through ComponentFactory3 and returns ComposeScreens2.emptySerializers for type parameters. Readers can't tell these are the library's generated-serializer interface, composite encoder and decoder, descriptor and empty-array helper. The same clean-up is going on in sibling serializers. This class should name the real kotlinx.serialization types and helpers so its role is clear and it reads like its siblings, with behaviour unchanged.

Today the class claims to implement PluginSerializer. It decodes through a StructureDecoder that it gets from decoder.c and encodes through an ElementEncoder from encoder.c. Its static block builds a GeneratedDescriptor with three elements, locationId, totalReviews and avgRating, each added with the false flag. An unknown element index goes to ComponentFactory3.throwUnknownField, and typeParametersSerializers returns ComposeScreens2.emptySerializers. Each of these stands for a well-known kotlinx.serialization concept, but the names hide that. The sibling serializers, ShortenedUrlResolverExtrasSerializer, IntValueSerializer and BooleanValueSerializer, are being moved to the library names as well.

The fix is to use the actual types. I'll import GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and PluginHelperInterfacesKt. The unknown-field throw becomes SerializationErrors.throwUnknownField, matching what the siblings call. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the same constant BooleanValueSerializer now returns.

IntValueSerializer goes further and also renames method calls, c to beginStructure, t to decodeElementIndex and a to endStructure. I'll keep this file to type and helper names only. Here decoder.c and encoder.c stay as they are, and only the declared local types change. Renaming those calls would mean checking every call site in the decode loop, which is more than this step needs. The element names, their false flags, the index branches and the call to write$Self$api followed by endStructure all stay exactly as they are.

Some things need checking. The declared result of decoder.c and encoder.c must be assignable to CompositeDecoder and CompositeEncoder, or the code won't compile. SerializationErrors.throwUnknownField must still throw, because the "return null" after it depends on that. ReviewImagesGalleryTracking.write$Self$api must accept a CompositeEncoder as its second parameter, so its signature probably needs a look. If PluginSerializer, GeneratedDescriptor or the old helper holders have no remaining users once the other serializers move, they can go. That is for a separate pass.

A test should round-trip a ReviewImagesGalleryTracking with all three fields null and again with all three set, and confirm the values survive. It should also check that the descriptor reports three elements named locationId, totalReviews and avgRating, none of them optional. Decoding input that has an extra unknown field should still fail rather than return null.